Taps made by the test helper in the Screen class are not real taps. They call performClick on the nearest clickable ancestor, or call a link span's onClick directly. So a test passes even when a user could not actually tap the thing: it has no size, sits off-screen, lies outside its window, or is covered by another view or layer. Taps should go through the window the way a finger's do. When a tap misses, it should fail and say which view took the touch instead. Otherwise the tests and the app-start runs prove nothing about what a user can reach.

Right now `tap` finds a view by its text, by its description, or by a link inside a spanned text. Before that it resets `ClickThrottle.lastTime`, and it either calls `span.onClick(view)` on a matching `ClickableSpan` or walks up to the nearest clickable ancestor and calls `performClick`. `tapIn` does the same for a given root. None of this goes through hit-testing. A button covered by a dialog, scrolled out of a list, or laid out with zero width still "clicks" fine. That is the gap: the helper checks that a view exists, not that a finger could reach it.

My plan is to bring the view into view the way a user scrolls, with `requestRectangleOnScreen`. Then I send a real ACTION_DOWN and ACTION_UP at the view's centre to its root view, `view.getRootView()`, with coordinates converted from window locations. For a link I aim at the link's middle character. I get it from the TextView's `Layout`, using `getPrimaryHorizontal` and the line's top and bottom, and add the total padding minus the scroll. The text's movement method then has to find the span itself. This is also why the consent-link test needs native graphics mode: the layout has to be real for the coordinates to mean anything.

To decide whether the tap landed, I can't just compare views, because a click handler may sit on a clickable ancestor. Every `performClick` sends TYPE_VIEW_CLICKED through the accessibility delegate. So I temporarily wrap the target's delegate, forward to the old one or to super, note the click, and restore it in a finally block. For links the test is different: the TextView itself has to be the one that took the touch. To report who did take it, I follow `mFirstTouchTarget` down the view groups by reflection right after the down event. That is a private field, which is fragile, but it is the only place the framework records the target. A reflective failure becomes an IllegalStateException rather than a silent pass.

There is one edge case. A list that is still flinging after `requestRectangleOnScreen` eats the first touch to stop the fling, just as on a device. If nothing clicked and the taker is a non-clickable ancestor of the target, I press once more. That mirrors what a user does rather than hiding a real miss. When the tap misses, I throw an AssertionError naming the view, noting if the point falls outside the window, and naming what took the touch. The description uses class, resource id name if any, text, size and screen position.

Other files have to follow. The app-start session should catch that AssertionError and print it beside the tap, rather than crash the run. It also needs a phone-sized screen configuration so that "outside the window" means something realistic. The throttle reset moves into the shared touch path, so every tap still counts as seconds apart.

Tests should pin down the main cases. A visible button is tapped and clicked. A view under an overlay fails with a message naming the overlay. A zero-size or off-window view fails. A consent link inside spanned text opens its page through the real layout. An item further down a scrolling list is brought into view and clicked.